The consequence, sequence and matrix-model tables and commands identify logical kinds with bare integers such as 44, 43, 50 and 49. This makes the code hard to read, and a wrong number can slip in unnoticed. Each of these spots should refer to the kind by a meaningful name instead.

EModelTableConsequence passes the literal 44 to its BoolModelTableLog superclass to say which logicals it lists. Sibling classes do the same. EModelTableSequence uses 43 and 44, EModelTableConsequenceCoeff uses 44 and 50, and ECmdClipboardPaste uses 50, 49 and 44. Only comments such as "Every kind-50 logical is cast to a matrix model" explain what the numbers mean. I'll switch the consequence table to a named constant in DataTypes, ETREE_CONSEQUENCES, alongside ETREE_SEQUENCES, ETREE_MATRIX_MODELS and ETREE_ACCEPTABILITIES. Named constants are clearer than a local private constant in each class, because many files share the same kinds.

Each constant must keep the same value as the literal it replaces: 44, 43, 50 and 49. If a value drifts, the table would silently list the wrong logicals, or the casts to ELogConsequence and ELogMatrixModel would fail at runtime. A test should check these values and confirm that the consequence table still lists consequence logicals. The remaining files that use these literals still need the same sweep. Leftover comments that mention "logicals(44)" could be updated too.